Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds. The copies already differ in budget. I want one shared definition that all of them use, so the wait behaves the same everywhere and can be tuned in one place.

Right now PhoneLoginActivityTest has a private idleUntil. It loops 500 times, and each time it idles the main looper with shadowOf, returns as soon as done() is true, and otherwise sleeps 10 ms. MineActivityTest, FileListFragmentTest and RecordDialogsTest hold identical copies. SaveOptionDialogTest's copy runs 200 rounds with 20 ms sleeps, so it has a similar total budget but polls more coarsely. Duplicates like these drift apart.

I'll add one top-level idleUntil in the shared test utility file that already holds closeApp and grantStorage. It will use the 500 × 10 ms form and fully qualified Robolectric and Looper references. Each test then imports it instead of keeping a private copy. A base class is the other option, but these tests already pull in top-level helpers, so a function matches that pattern. SaveOptionDialogTest moves to the finer polling, and its overall wait stays roughly the same. The shadowOf and Looper imports that were only needed by the removed helpers may now be unused and should be checked. The existing tests should keep passing unchanged.